When an Mtop request fails with a business or system error, the error callback can crash with a NullPointerException if the response has no JSON data body. Error reporting should work even when the response data is missing, so failures get reported instead of crashing the app.

In the onError and onSystemError callbacks of MtopRequestWrapper, the code notifies the listener and then calls report(false, retCode, api, ...). For the last argument it calls mtopResponse.getDataJsonObject().toString(). Error responses often have no parsed data body, so getDataJsonObject() probably returns null. The toString() call then throws inside the error handler. The failure never reaches report, and the exception escapes the network callback. The StringBuilder appends just before these calls already take the data object directly, and StringBuilder prints null without complaint. Only the report argument dereferences it.

The fix I want is String.valueOf(mtopResponse.getDataJsonObject()). It gives the text "null" for a missing body and the usual JSON string otherwise. That keeps report's parameter non-null, so report itself needs no new null check. An if/else would work too, but it adds noise to both callbacks for the same result. A test should fire onError and onSystemError with a response whose data object is null, and check that report is called with "null" and nothing throws.